Two local variables in TvInputCtrlManager have misspelled or unclear names. In initInputSourceMap, the local holding the "source_map=" marker is called SOURCEMAPPRIX. In changeCurInputSource, the validity flag is called source_vaild. These names make the code harder to read and search. The variables should get clear, correctly spelled names. Behaviour must stay exactly the same: the same parsing of the source map reply and the same acceptance or rejection of source ids.

In initInputSourceMap, the local string "source_map=" is used to check whether the reply contains the marker. It is also used to find the offset just past the marker, where the parameter text begins. Its name, SOURCEMAPPRIX, is a mangled "prefix" with no word separation. I am renaming it SOURCE_MAP_PREFIX and keeping its value and every use unchanged. The condition still guards against a null reply and a missing marker. The substring still starts at indexOf plus the length, so any text before the marker is still skipped. In changeCurInputSource, the boolean that records whether the requested sourceId matches an entry in the generated input list is misspelled source_vaild. I am correcting it to source_valid across its declaration, assignment and check.

These are method-local names, so nothing outside the methods refers to them. A local rename is enough and no callers need to change. I am keeping the log text "source  id not vaild!" untouched for now. It is output rather than an identifier, and something may match on it, so changing it deserves a separate look. Since behaviour should be identical, a test would pin down two things. The map should parse the same for replies with and without the prefix and for a null reply. changeCurInputSource should still return false for an id that is not in the list.